The Android host's drawing-surface entry points (begin a frame, end a frame, load a bitmap) all throw UnsupportedOperationException with "Images, vector drawing, bidirectional text and line breaks". Any app that draws vector graphics into a texture fails at once. They should work for real: draw into an offscreen bitmap and upload it to GL.

Right now BeginImpl330, EndImpl331 and LoadBitmap332 each throw UnsupportedOperationException. The sibling drawing calls in AndroidSurface are getting real bodies, and they all treat the target object as a small context holding a Canvas and, when one was created here, a Bitmap. These three have to share that context. LoadBitmap332 makes a fresh ARGB_8888 bitmap of the given width and height, which starts transparent, and points a new Canvas at it. BeginImpl330 fills the frame with the opaque colour through drawRGB. EndImpl331 uploads the bitmap with GLUtils.texImage2D to whatever texture is bound to GL_TEXTURE_2D. That means a GL context must be current, and the comment says so. I pass no internal format or type, so the bitmap's own format is used.

NativeSurface.SetCanvas333 may later swap only the canvas, so EndImpl331 has to keep using the stored bitmap. Calling End before any LoadBitmap would fail on a null bitmap; callers probably keep that order. The old bitmap is not recycled on reload, and I still need to check whether that matters. A Robolectric test should run load, begin, end and set canvas in sequence, then check the pixels drawn afterwards.